Opening a book sometimes jumps to a chapter and verse that were saved while reading a different book, because the saved reading position is applied to whatever book is opened. Separately, when a chapter's audio download fails partway, the truncated file stays on disk and is later treated as a complete chapter, so playback is broken until the file is removed by hand. The screen can also crash if it is rotated or closed while a download is still running. Saved positions should apply only to their own book, and failed downloads should leave nothing behind.

The restore block reads the "lastread" preferences and, whenever "num" is not -1, opens the database and restores "position" (the zero-based chapter) and "posi" (the verse index). Nothing ties those values to a book, so a position saved in one book is applied to any book the user opens next. The fix is to also require that the saved "idBook" equals the current bookId before restoring anything. If the entry has no "idBook", it reads as 0 and so probably never matches a real book. I still need to confirm that the code saving "lastread" actually writes "idBook", because otherwise the restore stops working altogether.

Both download tasks in this activity declare the file, input and output streams inside the try block. When an IOException occurs mid-transfer, the catch only prints the stack trace. The streams are not closed on that path, and the partly written mp3 remains in the book's folder. Later code looks the chapter up by its file, so the truncated file is treated as a complete chapter. I will move the three variables above the try, delete the file in the IOException catch, and close output and input in a finally block. That block also runs on the success path, where the streams are presumably closed already, and closing a stream a second time does no harm. The file is assigned before the URL is built or the stream is opened, so it is no longer null by the time anything that can throw an IOException runs. If the connection fails before the output is created, the delete call simply finds no file.

The other problem is onPostExecute. It dismisses progressDialog and then plays the file from the current page. If the user rotates or leaves the screen during the download, the task still holds the old activity, whose player has been released, and touching it fails. I could cancel the task in onDestroy, but then a download that would have succeeded is thrown away. I would rather let doInBackground finish and cache the file, and have onPostExecute return at once if isDestroyed() is true. The next time the chapter is opened, the cached file is found.

Edge cases: a failure before any bytes arrive should leave no file, just like a cut-off stream. The delete runs before the finally block closes the output. On Android an open file can be unlinked, so this is probably fine, but I should check that nothing is left behind. The catch above the IOException one also only logs, and I will leave it as it is.

The same download loop exists in PlaylistActivity and PlaylistActivityIngles, with the same missing cleanup and the same unguarded onPostExecute. Both get the same treatment, and each playback method should show a message when the file is missing after a failed download, instead of silently doing nothing.

The tests should use a local server that can send half the audio and then drop the connection. They should check three things: after a cut download no chapter file exists, and a later request downloads it again; finishing a download after the activity has been destroyed (driven through ActivityController, with paused AsyncTask execution) does not crash or try to play; and a "lastread" entry saved with a different "idBook" does not move the opened book to that chapter and verse, while an entry with a matching "idBook" still does.